When an order is submitted and the service fee per ticket is fractional, for example 2.5, the amount sent with the order request is truncated to a whole number. The price line on screen already shows the real fee. The request should carry the exact fee so the backend charges what the user sees.

In SubmitOrderAct, both order-submission paths call into OrderTask with ticketInfo.getServicefee().intValue(). One path passes the user code and the other passes the device uid. intValue() drops the fractional part, so a 2.5 fee goes out as 2. OrderTask's two order methods declare servicefee as an int, so it is the parameter type that forces the truncation. Rounding at the call site would still send the wrong amount. The fix is to widen both OrderTask parameters to float and pass floatValue() from both branches, so the two paths cannot drift apart. Whole-number fees still go out as the same amount, but they are formatted as floats now, so a fee of 2 becomes 2.0. Anything that builds or parses the request string probably needs a look to confirm that form is accepted.

A test should set the ticket's servicefee to 2.5 and check two things. First, the on-screen description still reads the total fee for the chosen seats (5.0 for two). Second, with debug logging on, the logged request contains "&servicefee=2.5&". That proves the fraction survives all the way into the request.